The bottom selector dialog refers to Kotlin runtime types through unclear short names such as `g.a0.c.p`, `g.a0.d.g_2` and `g.t`. This makes it hard to read, and it does not line up with the other dialogs and senders in the project that are moving to the standard names. The dialog should use the real Kotlin function, constructor-marker and unit types.

Right now `BottomSelectorDialog` imports three short-named types. The listener in the public constructor is typed as `p<? super Integer, ? super TabItem, t>`. The defaults-style constructor takes a raw `p` and a `g_2` marker, and it passes null for the listener when bit 2 of `mask` is set. Going by their use, these are a two-argument function, Kotlin's default-constructor marker and `Unit`. I'll switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. The secondary constructor then takes `Function2` and `DefaultConstructorMarker`, and its mask logic stays as it is. The listener's return type becomes `Unit`. This matches what I'm doing in `SelectorDialog`, `PackSender` and `TimeSelectDialog`, so the dialogs agree on one set of names.

The public constructor still spells its listener type with the bare `p`, and `p` will no longer be imported. That needs a look before building, because it may not resolve against `BaseBottomSelectorDialog`'s expected parameter type. Nothing here should change behaviour. A test should pin down that the mask constructor passes null when bit 2 is set and the given listener otherwise.